The home feed screen no longer builds against its shared base fragment, binding holder and analytics tracker. Those have settled on different member names, the base fragment now types its view model, and the feed screen still uses the old names. Its coroutine work also goes through an opaque launcher call: positional nulls, a wrapped collector object and an unexplained trailing number, which makes the code hard to read and maintain. I want the screen to compile against the current shared APIs and launch its work in a readable way, with the same lifecycles and the same analytics events as today.

Right now the fragment starts its coroutines through a helper, `CoroutineLauncher.launch`. Each call passes a scope, two `null`s, a collector or refresh object built with a trailing `null` argument, and the number `3`. What that number means is unclear from the call site. There are three such calls. Two collect in `viewLifecycleOwner.lifecycleScope`: `IndexFragmentLifecycleCollector` and `IndexLifecycleCollector`. The third runs `RefreshHomeContent(viewModel, true, …)` in `viewModel.viewModelScope`, so the content refresh outlives the view, as the existing comment on `onBGARefreshLayoutBeginRefreshing` explains. The fragment also reads its binding through `bindingHolder.value`, overrides `initListener` and a `layoutId` property, and calls tracker methods named `trackCarouselClick`, `logEvent` and `trackVideoMore`.

The shared pieces have moved on. The binding holder now exposes its binding as `holder`. The base class expects `bindListeners()` and a `getLayoutId()` function. The tracker's methods are `carouselTrack`, `sendEvent` and `videoMoreTrack`. `BaseFragment` now declares `viewModel` as `M` rather than plain `ViewModel`. So as written the screen no longer matches its base class or the tracker. Most of this work is renaming. The arguments to each tracker call stay exactly as they are, including the literal action and label strings on the AI banner event and the empty pair passed on the video "more" path.

For the coroutines, I'm going to call `launch` directly on the relevant scope with a plain block, using `kotlinx.coroutines.launch`, and drop the helper import. The collectors then read as ordinary suspend calls: `IndexFragmentLifecycleCollector(this@IndexFragment).collect()`, `IndexLifecycleCollector.collect(this@IndexFragment)` and `RefreshHomeContent(viewModel, true)()`. Keeping the helper and only renaming around it would leave the positional nulls and the magic `3` in place, and nobody reading the fragment can tell what those do. This relies on the collector and refresh types exposing exactly those shapes: a constructor without the trailing continuation-like argument, a suspend `collect`, and an invocable refresh. Those types live elsewhere, so I still need to confirm their signatures match.

One subtlety: inside a `launch` block, `this` is the `CoroutineScope`, so the collectors must receive `this@IndexFragment` explicitly. Passing plain `this` would probably fail to compile, or hand over the wrong object if some overload accepted it. The scopes stay the same as today. The two collectors remain tied to the view lifecycle and are cancelled when the view goes away. The refresh stays in `viewModelScope`, so the stated behaviour of continuing after view destruction is kept. Because `viewModel` is now typed as `M`, `RefreshHomeContent` probably gets the concrete feed view model without a cast. The rest of `onBGARefreshLayoutBeginRefreshing` keeps its order: set `refreshing`, start the refresh, set the page request to `FeedPageRequest(2)`, refresh the paging adapter, end refreshing.

`onDestroyView` also reads the binding, to detach the adapter from the recycler view. It needs the same `holder` rename, keeping the nullable cast, because the binding may already be gone there. The main binding read in view setup switches the same way. Other subclasses of `BaseFragment` probably need the same renames for `bindListeners`, `getLayoutId` and the holder property. That is outside this screen, but worth a project-wide check.

For tests, I'd pin down four things. Pulling to refresh invokes the content refresh, and it still completes if the view is destroyed mid-refresh. Both lifecycle collectors start with the view and are cancelled when the view lifecycle ends. Clicking a carousel item, the AI banner and the video "more" entries emits the same tracker events with unchanged parameters. An exception thrown from `sendEvent` on the banner path is still printed and does not stop the navigation. A simple inflation test also confirms that `getLayoutId` resolves to `fragment_list_index`.